The Robolectric test classes name and describe their tests by job numbers from a shared jobs list. The home tests, for example, are called job8…, job9…, job10… and job11…, and their class comment reads "Jobs 8–11". Anyone reading a test report or the test source now has to look up that list to learn what a test covers, and the numbers go stale whenever the list is renumbered. Test names, class comments and section comments should describe the behaviour in words alone, with no job numbers left anywhere in the suite.

Right now the home test class carries a class Javadoc that starts "Jobs 8–11:" and then lists what it covers: the home feed and its tabs, the county, other villages, the publish hub. Every test method also starts with a job prefix, for example job8BackInsideAHeadlineGoesBackInThePageOnly, job9ChoosingACountyReloadsTheFeedForIt, job10FindAVillageByRegionAndVisitIt and job11MerchantEntryShowsOnlyWithoutAStore. The rest of each name already says what the test checks, so the prefix adds only a link to an outside numbering.

The trouble is that the number is the least stable and least readable part of each name. It points into a document the reader may not have open. If that list is reordered, the names go on compiling and start to mislead. Other test classes have the same habit in other places: ResumeJobsTest and RecruitmentJobsTest cite "of shared/jobs.md" in their class comments, VillageJobsTest and RideAndWorkJobsTest use job-numbered section dividers such as "job 12: find a hitch ride", and the countyChosen helpers in MerchantJobsTest and RideAndWorkJobsTest say "(job 9)". I want to fix all of these at once, so the convention is dropped everywhere and not half kept.

One option would be to keep the numbers but move them into a comment or a JUnit annotation. I'd rather not do that. It keeps the same dependency on an outside list, only less visible. The descriptive part of each name is already a complete sentence, so removing the prefix and lower-casing the first letter leaves a proper camelCase method name. The class comment keeps its subject list and only loses the "Jobs 8–11:" lead-in.

There is one edge case to check. RideAndWorkJobsTest says its tests run in name order, with find… and browse… before manage…, because the manage tests edit and delete seed posts that share one server. Its method names in the visible lines already have no job prefix, so its order is not affected. HomeJobsTest, though, will now order its methods alphabetically by the new names, not grouped by job number. I should check whether any home test relies on state left by another, for example the chosen county or a signed-in user, although each one appears to call home(), signIn or Robolectric.buildActivity itself. A second edge case: if a rename ever produced a name already used in the class, it would not compile. The descriptive tails all differ, so that should not happen.

Beyond the test sources, I should search the project for other references to these method names, such as test filters in build scripts or CI configuration, and for any remaining "job N" text in comments. A stray leftover would leave the cleanup half done. The MerchantJobsTest helper comment that mentions "job 9" is one such case. Its reference to the Home tab stays correct once the number is gone.

No test logic changes, so no new assertion is needed. What has to hold is that the renamed suite compiles and runs the same set of tests with the same results as before, now reported under the descriptive names. A quick search of the test tree for the job-number patterns ("job" followed by a digit, and "Jobs" followed by a number) should then return nothing.